The stick-input effect in MultiTask (kind 2) treats its target as a camera-state controller. That effect belongs to the landing/follow flow, not to camera state. The target should be typed as the landing controller so the effect works with the same object the rest of the stick-handling and arming code already uses.

In MultiTask, case 2 casts this.target to CameraStateController and then reads the task's own first, second and fourth fields as p5.q_2 flows. The companion pieces in app.ui (StateCheckCoroutine, ResetDisarmedState, the stop-sequence path) take a LandingController and plain p5.q_2 flows. So whatever builds this task probably passes the landing controller as the target, and the cast to CameraStateController would fail at runtime or at least type it wrongly. I will change the import and the cast to LandingController. I will not add a shared interface, because nothing here needs one.

The dispose side of this effect needs a place to live. A small disposable that takes the controller and the four flows and sets each flow back to 0.0f on dispose keeps that logic out of the switch. I still need to check the other cases in MultiTask and their callers for any leftover uses of CameraStateController. A test should run kind 2 with a LandingController target and confirm there is no cast failure and that disposing zeroes all four flows.